The comment row holder used on the answer detail screen looks up its views by IDs of the comment_ family (comment_avatar, comment_name, comment_content, comment_likecount and so on). These probably no longer match the comment row layout, which now uses plain IDs such as avatar, nickname, create_time, content, support and support_count. When lookups return null, the holder can crash while binding listeners, or rows show no name, time, text or like count. The holder should bind to the IDs the layout actually uses, and its field names should say what each view is.

Right now the constructor of CommentViewHolder2 finds the avatar, name, time, expandable content, action area, icon and like count through the comment_ IDs. It then looks up expandable_text inside the content view, sets the default avatar image, and puts one CommentActionListener on both the name and the avatar. If the layout really uses the newer IDs, the content lookup returns null and the expandable_text lookup fails at once. The name lookup would also be null and break when the listener is set. So the lookups have to move to avatar, nickname, create_time, content, support, supoort_button and support_count.

I am also renaming the fields so they follow the layout's terms. nameText becomes nickname, timeText becomes createTime, contentText becomes contentView, moreIcon becomes supportIcon, and likeCountText becomes supportCount. The old name moreIcon was misleading, because the view sits in the support/like area. I could keep the old field names and change only the IDs, but then the names and the layout would disagree, and related holders in this same refactor are being given layout-aligned names. The icon ID is spelled supoort_button. I must use it exactly as the layout declares it and not "correct" it here, or the lookup fails. The note about content needing an expandable_text child still applies, so I'll update its wording to the new ID.

Any code that reads these fields needs updating too, probably the adapter's bind method and CommentActionListener. Those should be checked for every old field name, or the project won't compile. A test should inflate the real comment row layout, build the holder, and assert every field is non-null, including expandText. It should also check that tapping the nickname and tapping the avatar call the same listener.